The tracking details packages observer refers to its RxJava types through short, meaningless names: an observer interface `wuutl` and a subscription type `brsgw`. That makes the class hard to read and maintain. It should use the standard, recognisable reactive library types, consistent with the other presenters and observers being updated.

Right now PackagesObserver implements `wuutl` from `d.b` and its onSubscribe takes a `d.b.b.brsgw`. Those names say nothing about what they are. From how the class is used, they are probably the RxJava Observer and Disposable. The same unclear names show up in AlertPresenterImpl and TrackingDetailsPresenter. There `brsgw.b()` and `ewlfi.a()` stand where an io scheduler and a main-thread scheduler belong, and one search-related file already uses `d.b.Observer` with readable names. The cleanest fix is to point everything at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly. I don't want to rename or alias the odd types in place.

For this class the change is only the imports, the implemented interface and the onSubscribe parameter type. onSubscribe still does nothing. The other callbacks probably need a look to confirm their signatures match `io.reactivex.Observer`, since it is used raw here. The other files switch at the same time so the `d.b` references stop being needed. A test should confirm the packages response still reaches the presenter to open the PDF or show a toast.